The FOTA stage classes are hard to read because of two names. The base-class field holding the race type a stage waits for is just called raceType, and in some stage parsers that name clashes with the incoming response type. The manager is also called plain mgr. Rename both across the stages so that new single-device stages read clearly, with no change in behaviour.

Today FotaStage_00_Start takes an ILorvevelFotaMgr named mgr, passes it to super, sets this.raceType = 0x005D, and reads fotaMode through mgr.getFotaDualSettings() or mgr.getFotaSingleSettings(). The name raceType hides that this value is the response type the stage expects. Parsers such as parsePayloadAndCheckCompeted also take an incoming type argument, and new stages may call that argument raceType, which makes the comparison confusing. I am renaming the base field to expectedRaceType and the manager to fotaMgr. Keeping the old names and only adding aliases would leave two meanings around, so I am renaming everywhere.

The base FotaStage has to rename its field and probably its manager field too, since the body now reads fotaMgr directly. Every stage subclass that assigns raceType or uses mgr needs the same update, and that still needs a full search of the project. Values stay as they are: raceId 0x1C08, expected type 0x005D, and classify 3 for TWS or 1 for single. A test should check that the start stage still builds the payload {classify, mode} from the right settings and still accepts only type 93 responses.